When 100 saved messages already exist, editing one of them and sending it shows the "exceeded the maximum" toast and the edit is lost. The cap should only block new messages, because an edit adds no row and users expect their changes kept.

In NewMsgActivity the save step checks list.size() < 100 before calling dataBean.save(). Otherwise it shows the long toast saying the message will not be saved. The count comes from the list loaded at start, so once 100 rows exist every save is refused. That includes editing a message that already has a row. Rewriting an existing row cannot push the table past the cap, so refusing it is wrong.

The simplest test of whether this is an edit is whether dataBean already has an id. A Sugar record that has been saved carries one, and a new one probably does not. So I let the save go ahead when the count is under 100 or when dataBean.getId() is non-null. I update the comment to match. The toast branch stays for new messages over the cap. A test should cover both cases with 100 rows present: an edited message with an id is saved, and a new message is still refused with the toast.